The integration tests start a local stub server that uses the real wall clock, so which trips count as already departed depends on when the suite runs. Results can change with the time of day. The server's "now" should be pinned so the tests behave the same whenever they run.

Inside a block synchronized on System.class, AppTest checks whether the "service.url" property is set. If it is not, it starts a StubServer with StubServer.start(0), meaning any free port, and points the property at that port on 127.0.0.1. The stub probably reads the system clock to decide which trips are still upcoming. That makes assertions about departed versus future trips depend on when the tests run, and a run near midnight or early in the morning would likely see different data. I plan to use a start overload that also takes a Clock. Its existence and its handling of the clock still need checking in StubServer.

I'll pass Clock.fixed set to 14:00 on today's LocalDate in the system default zone. The date stays current, so any date-based logic still sees "today", but the time of day is fixed. Under that clock the morning's trips count as gone and the afternoon ones as pending, and I'll say so in a comment. A fixed date would also work, but then any stub data tied to the real date would probably stop matching. When "service.url" is already set, no server starts and the clock has no effect. Tests should check that a morning trip is reported as left and an afternoon trip as upcoming.